The team screen's composition code still calls two helpers by outdated names: `ViewHelper.showTeamContent` for the team content, and `ComposeHelpers.withModifier` to turn a modifier into node content. Other UI files are moving to a shared team/list composable and a shared modifier helper, and this file has to follow them. The team content must keep rendering, player and coach taps must still reach the view model, and layout nodes must still be created and reused as before.

Today the lambda calls `ViewHelper.showTeamContent` with the content and two `ActionHandler`s. They are bound to `TeamViewModel`'s `onPlayerSelected` and `onCoachSelected`, and that view model comes from the fragment's `viewModelLazy`. Two other blocks get the view configuration, read `ComposeUiNodes.Constructor` and build a `ModifierNode` through `ComposeHelpers.withModifier(modifierCompanion)`. They then call `startReusableNode` and create the node only while `composer.inserting`. The other files show the same pattern moving to `G3.g_2.O` with an `S.a_2` result. The list-style composables are also renamed, for example `renderList` becomes `StatsTable`. So I'm pointing the team call at `ViewHelper.SquadList` and the two node blocks at `G3.g_2.O`, whose type names are unclear to me.

I'd rather update the call sites than keep a forwarding alias under the old names, because an alias leaves two ways to do the same thing. The arguments stay as they are: the content, the same handlers with the same method descriptors, and the same modifier. The local type has to become `S.a_2` or the assignment won't compile. The order of `startReusableNode`, the conditional `createNode` and the later setters must not change, since node reuse depends on a stable call order. Any remaining callers of `withModifier` or `showTeamContent` elsewhere still need a look. A test should confirm the team screen renders, that choosing a player or coach reaches the view model, and that recomposition reuses the existing node instead of creating a new one.